Every read through the settings operations has to cast: the existence check comes back as a plain object that callers cast to Boolean, and loading a key comes back as a plain object that callers cast to UserSettingsUnit. This repeats across the settings helpers in several classes. It is noisy, and a wrong cast only fails at runtime. The existence check and the key load should return their real types, so callers read them directly and the compiler checks their use. What each getter returns for present, absent and null-valued keys must not change.

Right now, every typed getter in HarmonySettings follows the same shape. It runs CheckIfKeyUsed(settingKey).operate(), casts the result to Boolean so it can sit in an if, and then builds a LoadSettingsByKeyOperation and casts its operate() result to UserSettingsUnit before calling getSettingsAsDouble, getSettingsAsInteger or getSettingsAsBool. DomainSettingsRegistry, FinalSalesBean and SettingsAccessOperation repeat the same pattern, including the overload that takes domainCtx.getBridgeSettings(). So the operations hand back an untyped result, and every caller restates what it must be.

I want the operation types to say what they return. The existence check should yield a Boolean and the key load a UserSettingsUnit, and the casts go away at every call site. I could leave the casts and add typed wrapper methods next to operate(), but that gives two ways to call the same thing, and the untyped one stays around to be misused. Typing operate() itself means a mismatch now fails at compile time instead of as a ClassCastException.

Behaviour should not move. The empty-key guards still return defaultValue before any operation runs. A null from a getSettingsAs call still falls back to the default. getBoolSettingsUnitByKey still returns Boolean.FALSE for a missing key. Two null cases need care. If the check ever yields a null Boolean, unboxing it in the if throws, exactly as the cast-then-unbox did before. If the load yields null, dereferencing it throws just as it did through the cast. The date getters that null-check the loaded unit keep doing so.

Every other caller of these operations across the project needs the same cleanup, and I still need to check whether any caller relies on an untyped result. Tests should pin down present, absent and null-valued keys for the int, double and bool getters: a stored value comes back as stored, an absent key gives null or the default as before, and a missing boolean gives false.